The main activity code is full of bare numbers that only make sense to someone who remembers the Android values behind them. Examples are the show-as-action flag, the home item id, the permission-granted check, the log colour, and the touch action codes in every panel and image touch handler. Some comments exist only to explain what a number means. I want these to read as the platform's own named values, with no change in behaviour. That makes the handlers easy to review and keeps them in line with the same cleanup going on in the other modules.

The activity currently leans on raw integers in several places. In the options menu it calls setShowAsAction through reflection with 1. onOptionsItemSelected compares the item id to 16908332 to raise activity_actionbarhomeclick. onRequestPermissionsResult treats grantResults[i] == 0 as granted, with a comment explaining that 0 is PERMISSION_GRANTED. The error logs pass -65536 as the colour. The touch handlers _pnlnext_touch, _pnlpause_touch, _pnlplay_touch and _pnlstop_touch switch on 0 and 1 for press and release, and _imgradio_touch checks for 0 on press. None of this is wrong, but every reader has to translate the numbers, and the comments only half help.

The fix is to use the named constants whose values match those literals. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1. android.R.id.home is 16908332. PackageManager.PERMISSION_GRANTED is 0. Colors.Red stands for -65536, opaque red. MotionEvent.ACTION_DOWN and ACTION_UP are 0 and 1. Every one of these is a compile-time int, so it is legal as a switch case label, and the compiled behaviour is identical. That is the whole point: this is meant to be a readability change only.

I could also drop the reflection around setShowAsAction, since a direct call now seems possible. I won't. The reflection and the SDK_INT >= 11 guard are probably there so the class still loads on old devices. Referencing the constant is fine because javac inlines static final ints, so it does not pull in a newer runtime symbol. The same inlining argument covers android.R.id.home. I'm leaving the structure exactly as it is and only swapping literals.

Imports are needed for PackageManager and MotionEvent. Colors is referenced unqualified next to Common.LogImpl, so I need to check that it resolves in this file, either through an existing import or an explicit one. If it doesn't, I'll qualify it the way the other module does with anywheresoftware.b4a.keywords.Common.Colors.Green. Some comments become redundant. The permission comment no longer needs to explain 0, and the _imgradio_touch doc comment can say "on touch-down" instead of "action 0". I'm keeping the comment about killing the whole task and the one about only the home item raising the event, because they describe behaviour rather than decode numbers.

Edge cases are limited. The touch switches handle only down and up. ACTION_MOVE and ACTION_CANCEL still fall through and do nothing, exactly as today. In particular, a cancelled press on a panel still leaves the pressed image showing, which this cleanup doesn't touch. The permission loop still indexes grantResults by the permissions length. The LogImpl tags such as "5851977" are identifiers, not magic values, so they stay.

The same sweep runs in the sibling modules: the seek bar's touch handler, the slide menu's back panel, the utils volume and orientation helpers, DisplayMetrics, and the media router callback flags. Those are handled alongside this file. For testing, the thing to pin down is equivalence. A touch-down on each panel should still swap in the pressed image and call the Player sub (on the next panel only when gotPlayPause is set), and touch-up should restore the normal image. A touch left of the radio image's midpoint should lower the volume. A granted permission should still arrive as true in activity_permissionresult. Tapping the home button should still raise activity_actionbarhomeclick. Menu items flagged addToBar should still show in the action bar when there is room. A build check confirming the constants compile as switch labels covers the rest.